Local variable names in the data-binding classes do not match what they hold. In the used-permission item binding, the null check on the item is called as if it tested something about java.lang.Object, and the item's value string is called `stringValue`. Similar mismatches exist elsewhere, such as a feature's name stored under an "available string" name and a long-click result stored under an "on click" name. Anyone reading or debugging these bindings gets the wrong idea. Names should follow the expression they come from, with no change in behaviour.

In the used-permission binding, both click handlers copy `mItem` into a local `item` and test `(item) != (null)`. They store the result in `javaLangObjectNullItem`, then call `item.onLongClick()` or `item.onClick()` only when the test holds. The long-click handler returns false otherwise. The bind method reads `item.getValue()` into `stringValue` and `item.getName()` into `itemName` when the 0x3 dirty bit is set and the item is non-null. It then passes both to `TextViewBindingAdapter.setText` on `valueText` and `nameText`. The logic is fine. The names are the problem: `stringValue` doesn't say whose value it is, and the null-check flag puts the subject last.

I'll rename in the pattern the file already uses for `itemName`, which is subject first and then the accessor. That gives `itemValue`, and `itemJavaLangObjectNull` for the flag, which matches the `infoJavaLangObjectNull` form in the info binding. A shorter name like `itemNotNull` would read better, but it would break that pattern, so I'll keep it. Each name is local to a single method, so renaming it at its declaration and every use is enough. Both handlers declare their own flag and need the same rename. Nothing outside these methods should refer to these locals, but I'll still check with a build.

The same pass covers the sibling bindings: `featureItemName`, `infoOnLongClick`, and `viewModelLoadingStateViewVISIBLEViewGONE`. Behaviour must stay exactly the same. A test should confirm that binding an item sets the name and value texts, that clicks on a null item do nothing, and that long clicks return false.